The KDoc comments on the manager tests start with codes like "G1:", "H1 + H4 (tree):", "H2:", "H3:" and "H4 (search):". These codes point to an outside numbering that a reader of the tests cannot see, so they add noise without meaning. Each comment should just describe the behaviour its test checks, in plain words, so it still makes sense if that numbering changes or goes away.

In ManagerJobsTest, the doc comments above seeOrderStatistics, manageOrdersByStatusWithFilter, dispatchOrderToRepairman, cancelWorkOrder and searchOrganisation each start with a code. Examples are "G1:", "H1 + H4 (tree):" and "H4 (search):". After the code comes a sentence that already says what the test checks. The codes probably tie to some list of scenarios. Nothing in the test code uses them, so a reader has to know that list to make sense of them.

My plan is to delete each code and its punctuation, and to capitalise the first word of the sentence that follows. I keep the rest of each sentence exactly as it is. I could have replaced the codes with longer cross-references, but plain descriptions hold up better if that numbering changes. The "(tree)" and "(search)" qualifiers only told apart the two H4 tests. The sentences already make that clear by naming the organisation tree and the search. The test bodies, names and assertions stay untouched.

Other test classes in the project probably use the same prefix style. I need to check them and strip their codes the same way, so the style stays consistent. No test needs to change, since only comments are touched. Compiling the test sources and running them should give the same results as before.